Tapping a biller on the BBPS biller list for a category does nothing today. Choosing a biller should open the bill-fetch screen for it, carrying the biller's details and category, so the user can go on to fetch and pay that bill.

Right now `operatorListner` in the sub-category activity is an empty override. The adapter calls it with the tapped biller's id, not its name, even though the parameter is called `catagaryName`, and nothing happens. The fix is to walk `bbpsCatagaryList`, match the entry whose `getBillerId()` equals the id passed in, and start `BbpsBillFetchActivity`. The intent carries `billerId`, `billerName`, `ourCode`, `billerFetchRequiremet` and the activity's `CategoryName` as "categoryName".

Looking the biller up in the list, rather than changing the listener interface to pass the whole object, keeps the adapter's contract as it is. If ids were duplicated the screen would open more than once, so ids should probably be unique. `BbpsBillFetchActivity` still needs a look: it must read these extra keys exactly as spelled and be declared in the manifest. A test should check that tapping a biller opens the fetch screen with the matching extras.